The SDK's purchases work only through Google Play. The T store and N store flows exist, but a game has no supported way to start them through TalsaRen, and nothing covers them in tests. On the N store, cancelling only shows a toast and never tells the game, so the game keeps waiting. Both Korean stores, and Cultureland, report revenue in the currency "KER", which is not a real currency code. The N store revenue in micros also overflows an int for larger amounts.

Wanted:
- Games can buy on the T store and the N store through TalsaRen.
- Every outcome reaches the game's listener.
- Revenue is reported correctly in KRW.
- Tests cover all of this.

Today PaymentTest covers Google Play only: purchases from the engine's pay command and from the web shop page, after a guest login. TalsaRen has googlePlayV3, which builds an Intent for TalsaRenGooglePlayV3Activity with productId, pay_ext and serverId. There is no comparable public entry for the T store or the N store. Their flow code is there: TalsaRenPurchaseTstore, TalsaRenNstorePurchaseActivity, and the consume-finish path that calls TalsaRen.nstoreListener. A game just cannot reach it through the SDK's surface.

Reading those flows, I see three faults beyond the missing entry points. First, onCancel in TalsaRenNstorePurchaseActivity shows "Purchase has been canceled." as a toast and nothing else. The caller's listener never hears back, so a cancelled purchase leaves the game waiting. Second, the N store pay mark, the N store consume finish and the Cultureland finish all pass "KER" as the currency, so purchase events are logged in a currency that does not exist. Third, TalsaRenNstoreConsumeFinish computes Integer.valueOf(pay_amount)*1000000 in int arithmetic. Its own comment says this overflows once pay_amount exceeds 2147, which is well within normal won prices. Making the multiplier a long fixes the overflow, and the comment's warning about it can go.

For the entries, I add tstorePurchase and nstorePurchase to TalsaRen, and declare the listener fields next to googleplayv3Listener. tstorePurchase delegates to TalsaRenPurchaseTstore.getInstance().LMTstore, since that class already owns the T store flow. nstorePurchase needs to start the N store activity with the same three extras that googlePlayV3 puts on its Intent. Copying that Intent code would let the two drift apart. Instead I factor it into a private startPurchase helper that takes the activity class, and route googlePlayV3 through it as well. The N store cancel path gets a listener call with -1 and the cancel message. The toast stays, so the user still sees it. The store endpoints go next to the Google Play ones as BASE_URL paths.

The test harness needs a few changes. Host resets IabHelper between tests, and it also has to reset the T store plugin (IapPlugin) and NIAPHelper, so a paid flag never leaks from one test into the next. The missing-product case needs an empty product id, but sdk() takes words. I make the literal "" token mean an empty string and document that. I also let sdk() parse double arguments, since a new entry may probably take one. That is worth confirming against the final signatures.

The edge cases I want covered are these. An unpaid T store purchase must report the plugin's failure with -1, and no order may reach the server. A T store purchase with an empty product id must give -1 with "productId is null". If the server already holds the order, it must be checked and counted without being overwritten. On the N store, a refusal by the server, forced here by giving the uid a later session's sign, must give 1 with "支付失败" and log no purchase event. With no Nstore key in TalsaRenAdstrack or in the cache, the flow must show "Nstore init fail." and leave the listener silent. That last case matters: it shows init failure is a distinct path that does not report through the listener.

The tests must pin down several things:
- The exact listener codes and messages.
- That server orders start with the uid, product, amount, a null field, serverId and pay_ext in order.
- That the Facebook purchase event reads "purchase 1100.000000 KRW", which is what catches the currency fix.
- That a paid N store purchase leaves host.started empty.

The test versions of the stores answer unpaid unless a test calls payNext, and the class comment should say so.